The category picker dialog and the code around it refer to Realm and fragment types through short, opaque names such as bi, cg and ag. That makes the code hard to read, review and keep consistent with the rest of the project. The dialog should declare its realm field, its category query results and its show method's manager parameter with the real, readable Realm and FragmentManager types. Behaviour stays the same.

Today CategoryPickerDialogFragment holds its realm in a field typed bi. loadCategoryFromDB stores the result of user.getNoArchivedCategories() in a cg of Category, sorts it by "name" and refills the list. The show override takes an ag manager and shows the dialog under a fixed tag. What these short names stand for is unclear from the file. The matching User entity, TaskCreateFragmentDataService and TodoCreateDialog are moving to io.realm.Realm, RealmResults and RealmList at the same time. So I switch this file to Realm and RealmResults as well, which keeps getNoArchivedCategories' return type and the realm field consistent across callers. I leave the fetching, sorting and list handling alone.

The show method is marked @Override, so its parameter must match BaseDialogFragment's signature exactly. I am using androidx.fragment.app.FragmentManager here. I still need to check that the base class declares the same type, or this stops compiling. I also need to check that the callers pass an androidx manager. The file still imports android.support.v7.widget.RecyclerView$Adapter, so support and androidx types end up mixed. That needs a look too, but it is outside this rename. There is no behaviour to pin down beyond compiling. A useful check is that the picker still lists non-archived categories sorted by name and can be shown through the overridden show method.